When I open one of my existing posts to edit it, add a new picture and save, the saved post refers to a file path on my phone instead of an uploaded image. Other people, and I on another device, cannot see the new picture. Pictures already in the post are fine. New pictures added while editing should be uploaded to the server the same way they are for a brand-new post, and the update should be saved only after they are in, so every picture in the post has a server address.

When submit runs with editData set, PublishActivity builds an ImageModel list straight from images and sends the update. The pictures that came with the opened post already carry server addresses. Anything picked since then carries a local file path, and that path is sent along unchanged. The new-post flow uploads through UploadBssTxImage before submitting. The edit branch skips that step, which is the whole bug.

I want the edit branch to reuse that uploader rather than build a second path through the presenter. Before the edit update is built, I'll collect the images whose src does not start with "http". If there are none, the edit goes through as it does now. If there are some, I start one UploadBssTxImage per local image with txCosConfig. Each success listener writes the returned src back onto its UploadImage and decrements a shared counter. When the counter reaches zero, it calls submit again. On that second pass every src starts with "http", so the edit branch falls through and sends the real addresses, with the order of images unchanged.

There are two edge cases. First, txCosConfig may not be loaded yet. In that case I ask the presenter to fetch it, toast that the upload is being prepared, and return without sending anything, so the user can tap again. Second, an upload can fail. The failure listener only toasts, and the counter never reaches zero, so no half-uploaded update goes out. The picture's src stays local, so a retry re-uploads it. I'm passing getSort, getImgtype and getWidth the same way the new-post flow probably does; that still needs a check against UploadBssTxImage's constructor. I'll use the fully qualified push.Model.UploadImage name, because lib.model.UploadImage is also imported.

The test creates a post through diary/publish with one image on the stub server and loads it through dynamic/detail. It opens PublishActivity with the post deserialized as a BbsInfoBean under "edit", adds one local picture and taps publish_submit. It then settles until the screen finishes. The test should pin down that the post's img_arr has two entries afterwards. The first should be the original address, unchanged. The second should start with the server's upload/files/ prefix rather than being a phone path.